On the edit pay password screen, the visible tab and page reset whenever the activity is recreated (for example on rotation) or comes back to the foreground. A user on the forgot-password tab is sent back to the edit tab. The selected tab and its fragment should persist.

Right now onCreate always adds a fresh EditPayPwdFragment, even when the system has already restored the fragments from savedInstanceState. That stacks a duplicate over the restored one. onPostResume is worse. On every resume it forces salingTab to selected and recommendTab to unselected, then replaces the container with a new EditPayPwdFragment. So returning from another app or a dialog wipes whatever the user was on. I'll only add the initial fragment when savedInstanceState is null. When restoring, if a fragment tagged "forgetFragment" exists, I'll set the tab highlight to match it, because the tab selection state probably isn't restored automatically.

In onPostResume I'll return early if R.id.fragment_container already holds a fragment. That leaves the forced reset only for the case where the container is empty. I'm guarding with a check rather than deleting the method, because the empty-container path may still be relied on. Tests should cover three things: rotating while on the forget tab keeps that fragment and the recommendTab highlight, backgrounding and resuming keeps the current tab, and a fresh launch shows the edit fragment once.